When a user toggles a line on or off in the filter screen, nothing says the change is only pending. Users can leave without saving and lose it. The screen should show a short notice after each toggle telling them to press Save to keep it.

Right now the filter screen lists the lines (Green, Purple, Red, Yellow), and each row has an `onoff` control. Tapping it flips the line's inclusion in the UI, but the choice is stored only when the user picks Save from the menu. Nothing in between hints at that. A toast right after the toggle is a light way to explain it without blocking the user. The toggle handler presumably lives in the activity or the list adapter, and I still need to check where the click is wired so I can raise the toast there.

In `FilterTest` I pin the exact text, "Line switched. Press Save to keep it.", using `ShadowToast.getTextOfLatestToast()` right after clicking Green's `onoff`. The existing checks stay the same: Save finishes the activity and the saved inclusion reads "g1 OFF, p1 ON, r1 OFF, y1 ON". This makes sure the notice does not change saving behaviour. The message should probably live in a string resource so the assertion matches the shown text exactly.